In the POLY point-reading loop of Environment, the local variable holding each raw point line is called `readAfather`, and it is unclear what that means. Rename it so the parsing code says plainly what the variable holds, making it easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over `count` POLY points, each line comes from `nextLine()` into a local called `readAfather`. If the line is null, the loop throws an IllegalArgumentException with the current `brLine`. Otherwise the line has its comments stripped by `removeComments`. An empty result decrements `j`, so blank and comment-only lines are not counted. Anything else is split by `args`, checked by `throwIllegalArgsCount` for two arguments, and turned into `px` and `py`. The name `readAfather` is unclear and says nothing about the value, which is simply one point line of the polygon. So I rename it to `pointLine`.

This is a pure rename inside one loop body. The variable is local, so nothing outside this block needs to change. The null check, the empty-line `j--` handling, the argument-count check and the error text all stay as they are. Existing tests that parse POLY blocks, including ones with blank or comment lines between points, should pass unchanged. No new test is needed beyond confirming that the code still compiles and those tests still pass.